When an SDK window sits over the game, the host cannot press a game button: it prints "nothing shows" even though the game could trigger that button at any moment. The screen log also prints empty "[screen]" lines. Game buttons should stay pressable, and empty screens should not be logged.

Right now, pressing looks for the target only under `root`, which is probably the topmost window. When an SDK dialog covers the game, that is the SDK's view tree, so the game's own buttons are never found and we log "[host] nothing shows". I want to keep searching the visible root first, so a press lands on what is on screen. Only when that search fails do I fall back to `top.get().getWindow().getDecorView()`, which is the game activity's own view tree. Searching only the game's tree would let presses skip over what is actually shown, which is why the fallback comes second. I still need to check that `top.get()` cannot be null at this point.

On the logging side, `collect(screen(), texts)` can come back with no text while views are changing. That joins to an empty string, which differs from `lastScreen`, so an empty "[screen]" line is printed and the next real screen gets logged again. If an empty screen is skipped, `lastScreen` is left as it was. A test should pin down two things: a game button is clicked while an SDK window covers it, and an empty screen produces no output.